The general-purpose constructor of BodyMeasureSaveTask takes parameters called obj, obj2 … obj6, mutableState2 and i, and invoke() reads the variant into a local called i2. Readers cannot tell which argument feeds which field or what the branch is testing. These parameters and the local should carry names that say what they hold, matching the fields, with no change in behaviour.

Today the eight-argument constructor copies positional parameters named obj through obj6, mutableState2 and i into the fields receiver, firstArg, secondArg, state, thirdArg, fourthArg, fifthArg and variant. To see the mapping, I have to match positions one by one. In invoke(), the variant is copied into i2, which is then compared against 0 and 1 to pick a branch. That branch picks among the save flows, one of which works with a RecoveryViewModel. The other constructor above already uses a meaningful parameter name (perceived), so this one sticks out. It is part of the same naming cleanup as the data classes around it, such as ImmutableEntry, ChainInfo, SummaryResult and TitrationStatus.

I will rename each constructor parameter to the field it fills: receiver, firstArg, secondArg, state, thirdArg, fourthArg, fifthArg, variant. I'll call the local kind so it does not shadow the field name. I considered dropping the local and testing this.variant directly. Renaming it keeps the edit purely cosmetic. The parameter order and types stay exactly the same, so callers that build the task with `new` need no edits, and the branch logic is unchanged. Parameter names are not part of the compiled call signature, so nothing else has to follow. There is no behaviour to test. Existing tests that cover each variant of invoke(), if any, should still pass, which confirms that the assignments and the branch selection are intact.